The image-loading calls in GroupedRecyclerViewAdapter, and in other adapters and activities, go through opaque names such as b.t(context).m(resId).U0(view), imported from h.c.a. These are hard to read and maintain. Switch them to Glide's real public API names so the intent is clear.

Right now GroupedRecyclerViewAdapter imports b from h.c.a and binds each item's thumbnail with b.t(context).m(resId).U0(holder.ivThumnail). The resId comes from getIdentifier on item.getResourceName() in the app package. The calls read as with, load for a resource id, and into, but the short names hide that. Anyone maintaining this has to guess at each call. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(resId).into(holder.ivThumnail). The lookup, the text binding and the optional clickable_area handling stay as they are.

The same renaming has to happen in the sibling files. That covers SubscribedAddOnsAdapter, the activities, PostpaidDeviceAdapter, the voucher view holders, and the androidx and kotlin imports. Renaming in one place only would leave a mix of names. The behaviour to keep is that an unknown drawable name still gives resId 0 and goes to load unchanged. A test should check that a known drawable name ends up in ivThumnail and that the item text binds as before.